RandomSelectAct still registers its pay callbacks through the payment dialog's old generic listener setter, which has since been given a more specific name. The practice page has to build again, and both of its pay paths must keep receiving pay events.

RandomSelectAct opens the pay dialog from two places. One is showPayDialog(Product). The other is showProductPayDialog(BaseResponse<Product>), which sits inside a response callback. Both call setProductInfo with the product's id and sum. Both then attach an anonymous PayDialog.PayDialogListener through setListener, whose onPayStart calls showLoading(""). The dialog now names this setter for the pay listener specifically. That is probably to keep it apart from other listener setters a dialog carries, such as the key listener that ActionGate sets on the login dialog. So every call to setListener on mPaymentDialog has to move to setPayDialogListener.

I could keep an old-named alias on the dialog, but then two names would do the same thing, so I'll update the callers instead. Both call sites need the new name. If I fix only one, the build still fails. Other classes that call the old setter on PayDialog also still need a look. The listener bodies and the setProductInfo calls stay exactly as they are. A check should confirm the page compiles and that starting a payment from either path still shows the loading indicator through onPayStart.